Right now, "Exclude from project" builds its exclude pattern the same way for every project, whatever language is in use. Selecting a class such as d.D1 should exclude exactly that item. The pattern should follow the rules of the project's language pack, because a single generic notation does not fit every language.

In ExcludeFromProjectMenu, each selected HiNode is turned into a PatternRule. The rule pairs the language pack's excludes factory with a pattern from the static PatternFactory.getPatternFor. So the factory side already depends on the language, but the pattern text does not. The test suggests the old path gave something like "d.*" for a selection. I want the pattern to come from the same language pack, through settings.getLanguagePack().getPatternProvider().getPatternFor(node). Then each language decides how a node is written as an exclude, and the static PatternFactory import can go. Keeping PatternFactory and adding language branches inside it would scatter knowledge that already belongs to the pack.

The other language packs probably need a pattern provider too, so that needs a look. Duplicate detection still depends on PatternRule equality, and the list is only extended when the rule is not already present. The test should select "d.D1" and check that the stored project excludes read "[d.D1]", that the model is marked modified, and that the excluded count shows 1.